The achievements level-picker screen no longer builds. Its neighbours, the achievement detail screen and the options screen, have moved to the shared screen base and the reorganised UI, graphics and resource classes. This screen still uses the old image holder, the old arrow-button type and the old text helpers, and it hooks into the screen lifecycle and key handling under method names the base no longer uses. It should compile again. It should also behave as before: the same icon, arrow placement, level label and title. The left and right keys and the back soft key must still work.

This screen is a small level picker. It loads a timed icon and centres it, then places a previous and a next arrow, each centred in the free space beside the icon and clamped to the screen edges. It draws the selected level number over the icon and shows a title box above. The next arrow carries command 101 and a step of +1, and the previous arrow carries 100 and a step of −1. When a key press finds the button for one of those commands, it marks that button pressed. When the button is released, the highlight is cleared and the screen moves to the previous or next level. The right soft key releases the icon and finishes the screen, but only if there is a screen to go back to.

The other screens now go through one base class, which probably sits under BackgroundScreen. It exposes onShow, onLeftKey, onRightKey, getItem, addItem, setButtonImages, clearHighlight and a nextScreen field. Arrow and soft-key images now come from Resources as prevArrow, nextArrow, leftImage, rightImage and their pressed variants. The arrow control is ArrowButton, and its direction setter is setStep. Text goes through TextDrawer.draw, fonts prepare strings with prepare, and text boxes draw with draw. The detail screen has already made this move, so I follow its pattern exactly rather than invent another mapping.

The risky part is not the renames that fail to compile. It is the overrides that would quietly stop working. pressPrevious and pressNext do not call super, so if I missed them they would still compile as plain methods. The arrow keys would then fall through to the base onLeftKey and onRightKey, which return false, and nothing would happen. I rename them to onLeftKey and onRightKey so they override. In the same way, the icon reload has to move from ensureIcon to onShow, still calling super first so focus and the highlight are reset. Without it, the icon released by the soft key would never be reloaded when the screen comes back, and update would fail on a null image.

The soft-key override keeps its own body instead of deferring to the base. It has to release the icon and null it before checking nextScreen, which replaces parentScreen. After that the check matches the base: it returns false when there is nowhere to go, and otherwise sets finished. The layout arithmetic stays as it is. Only the source of the arrow image changes, and the width of the previous arrow is still used to place both arrows and to clamp the right one, as it was before and as the detail screen does too.

Anything else in this file that touches the old names has to be renamed along with the rest, and the imports must switch to TextDrawer, Resources and ArrowButton. I still need to check that no other class calls ensureIcon, pressPrevious or pressNext on this screen, and that the command listener signature used in the release branch matches handleCommand in the base.

A test should pin down several behaviours. After construction, items 100 and 101 can be found with getItem, and they sit at the clamped positions. The left and right keys return true and mark the matching arrow pressed. Releasing either arrow changes the level by one and clears the highlight. The right soft key returns false when nextScreen is null and sets finished when it is not. Showing the screen again after the soft key has released the icon reloads it.